Both DES decryption helpers in this file still take their CBC IV from the old KEYS value, while the IV bytes are now meant to come from an accessor. Both overloads should read the IV from that source so that existing ciphertext still decrypts.

Each overload of decryptDESIn2Base64 decodes the input with Base64 twice. It then sets up a DES/CBC/PKCS5Padding cipher in decrypt mode with memoryKey and an IvParameterSpec built straight from KEYS, and turns the result into a UTF-8 string. The IV bytes are now supplied through getKEYS(), probably so callers get them from one place, and possibly as a fresh array each time rather than a shared one. Both call sites need to use it.

I change only the IvParameterSpec argument in both overloads. The key handling, padding, double decode and charset stay as they are, so the bytes that reach the cipher should not change. Anything else in the file or project that still reads KEYS, such as a matching encrypt helper, probably needs the same switch and still needs a look. A test should run a round trip through both overloads and decrypt a known older ciphertext, to show that the IV value itself has not changed.